The common date and action-bar helpers have been consolidated. The news list row in NewsItemViewHolder still formats the article date through the old DateFormatter. Other screens still set the title and subtitle through the old action-bar field names. All of these callers need to move to the current APIs so the app builds and dates keep showing in the news list.

NewsItemViewHolder binds a news row. It shows or hides dateView depending on isProduct, and always sets the date text so a recycled row never shows a stale value. That text currently comes from DateFormatter.format(news.getArticleDate()). The shared utility now exposes date formatting through DateUtil.formatDate, so I swap the import and the call. The binding logic stays the same: visibility, title and unread icon are untouched. I should confirm that formatDate accepts the same type getArticleDate returns. I should also check that it gives the same output for a null date, because products still get their text set even while the view is hidden.

The same consolidation renamed the base activity's action-bar fields to titleView and subTitleView. Every screen using actionBarTitle, actionBarSubtitle or titleText therefore needs the matching rename. A quick bind test that checks the rendered date string for a known article date would confirm the formatting did not change.